The map activity has fallen behind the code around it. State now exposes plain properties (the foreground flag, the generator defaults). The license, privacy, mission-parameter, save and GPS-time dialogs are called on the activity itself. The tap listener, the flight info panel and the simulation and plan extras take different parameters. The activity has to work with those forms again.

While touching it, the activity also needs two things. Grid and circle waypoints should be generated around the current map centre. A long press in fly mode should send the copter to the pressed spot.

Right now the activity still uses the older shapes of its collaborators. It sets State.inForeGround in onResume and onPause. It passes `this` into showLicenseDialog, showPrivacyPolicy, showMissionParams, showSaveDialog and showGPSTime. It registers taps through mapView.setLocationTapListener. It builds FlightMonitorInfoDisplayNewMap with showBattGraph = false and a targetAltCallBack that reads the camera target, and the comment there warns that map must already be set when that callback runs. The simulation extra gets getMyCurrentTargetPositionCallback, and the plan extra gets getProjectionFunction. Elsewhere the same move is under way: listeners now assign State.defaultAreaCountX, defaultCircleClockwise and similar properties instead of calling setters, and the settings dialog calls applyTiltAndRotateSettings as an extension on the map. So the activity is probably the part that no longer fits.

I will adopt the new forms rather than keep the old names alive as shims next to the new ones. The dialogs become receiver calls without `this`, except the ones that still take the activity explicitly, like showSettingsDialog and showWayPointLoadDialog. The foreground flag becomes State.isInForeGround. The tap handler becomes an assignment to mapView.locationTapListener. The simulation extra gets position_func, which still reads map!!.cameraPosition.target. The plan extra gets projection inside getMapAsync, so it still only runs once the map exists.

The flight info panel changes the most. The four modes that build it (fly, simulation, LCD, monitor) now pass for_config = false and mRefreshBlocker = { false }, and the target-altitude callback goes away. With it goes the early access to map!!, along with the comment about ordering. I still need to check how the panel gets its target altitude now, and whether a blocker that always returns false is right for every mode.

I want two helpers for generation. Instead of a separate path for each generator, I define Generator as a function from Projection to a list of WayPoint. Grid and circle become extensions on WayPoint that wrap AreaWayPointsGenerator and CircleWayPointsGenerator. processGeneratedWayPoints takes one of them as its argument, seeds it with a WayPoint at State.mapLat and State.mapLon, and hands it to MapAsyncRunner. The camera fit and the selection replacement happen in the map-ready callback, so the helper returns null as its CameraUpdate. Callers must not expect a camera move from the return value. setTarget only acts when currentMode is mode_fly and stopable2 really is a FlyMapExtraNewMap. Then it sends createNewPoint(pos) through ac.mk.sendWayPoint. In every other mode, or if the extra is missing, nothing happens.

The web map source moves to a factory, NewMapActivityWebMapSource2. Its source id must still match the id the RasterLayer refers to, and it must still use Settings.getTileServerURL(). I need to look at that factory before relying on it. The menu entries, clear_wps and the remaining handlers keep their behaviour. Only the calling forms change. Other callers of the old State setters, and of WayPoints.new_ (now new), still need a sweep across the project.

Tests should pin down several things. setTarget sends exactly one waypoint in fly mode and none in plan, simulation or monitor mode. processGeneratedWayPoints returns null and places the seed at State.mapLat and State.mapLon. onResume and onPause flip State.isInForeGround to true and then false. A tap outside plan mode still changes nothing. Switching modes should build the flight panel without touching map before it is ready.